PlanSelectorWidgetV0 and other widget classes override the shared BaseWidget render method under different names and with mismatched parameter types, so they no longer line up with the base contract. Each widget should match that single contract so the module builds and all widgets render the same way.

Right now PlanSelectorWidgetV0 declares an override named RenderContent taking two ElementState? arguments and an ((Any?, Any?) -> Unit)? publisher. The sibling widgets drift the same way: Content, render, RenderContent, and differently named visibility hooks. The base contract is probably a single renderContent with a Modifier, two VideoPlayer? slots and a nullable ((CtaComponent?, BaseWidget) -> Unit)? callback. I could add adapter overloads in BaseWidget for each variant, but that keeps the sprawl. Instead I rename the method and retype the parameters to match, and import CtaComponent and VideoPlayer.

The body only passes this and modifier to PlanSelectorContainer and ignores the other three arguments, so retyping them changes nothing at runtime. The ElementState import may now be unused and needs a check. The same alignment has to reach every BaseWidget subclass. A test should confirm that rendering through the base method still draws PlanSelectorContainer with the given modifier.